In the new personal address entry item code, a local variable called szPropName actually holds the WHERE clause that restricts a folder search to contacts and distribution lists, so the name misleads anyone reading the search code. The call that reads the created distribution list's href also carries a cast that adds nothing. I want these tidied, in line with the naming cleanups elsewhere in the WebDAV PIM code, with no change in behaviour.

When the item searches its folder for the stored entry, it builds a condition string that matches on the outlookmessageclass being IPM.Contact or IPM.DistList, or on DAV:contentclass being urn:content-classes:person. It stores that condition in szPropName and passes it to WebDavHelper.createSearchRequestXml as the where argument. The value is a where clause, not a property name, so I rename it to szWhereString. It is only used in that one call, so the string and the request stay exactly as they are. Later, after m_oPimNewDistListMemberItems.update(), the code casts the field to ExWebDavPimNewDistListMemberItems only to call getDistListHREF(). The field's declared type probably exposes that method already, which would make the cast redundant. I drop the cast and keep the URI parsing and the lastIndexOf("/") substring that sets m_szUniqueFileName.

Before removing the cast, I need to confirm that the field's declared type really has getDistListHREF. If it does not, the call will not compile, and I should leave the cast in place rather than widen the field. Neither edit changes runtime behaviour, so I am not adding a new test. A quick check that the search XML for a display-name lookup is unchanged, and that m_szUniqueFileName still comes out as the last path segment of the decoded href, would catch a slip. The other renames in this cleanup, such as the constructor parameters and the filter arguments, belong to other files and need no change here.